The approval notification card crashes when the server sends a font size that is not a plain integer. A value like "12.5", an empty string or any other non-numeric text throws while the card is composed. The same happens for the header labels, the content title, the prefix/data/suffix row and the footer button. In the visitor profile, the icon label also crashes when its background colour string cannot be parsed. Bad styling data should never take down the card. Each text should fall back to its usual default size, and the icon label should fall back to the colour for its visitor type.

Every text element in ApprovalCard and PrefixSuffixText turns its fontSize string into a size with Integer.parseInt. The only guard is a null check. Empty strings, decimals like "12.5" and arbitrary text therefore throw NumberFormatException during composition, and the comments next to the header call this out. VisitorProfile is a little better: it also treats an empty fontSize as missing and falls back to 7, but anything non-numeric still throws. Its label background goes straight through Color.parseColor with no handling, so a malformed colour string throws IllegalArgumentException. The comment there says so too.

The cause is the same everywhere: server-supplied strings are parsed as if they were always valid. I want one rule that covers null, empty, non-numeric and decimal input. Kotlin's toFloatOrNull, reached through a safe call and followed by an elvis default, does exactly that in a single expression. It also accepts "12.5" instead of rejecting it, which fits, because the value ends up as a Float passed to Z0.i_2.o anyway. I could extend the emptiness check VisitorProfile already uses, or wrap each parseInt in try/catch. Both would leave decimals failing or spread catch blocks across eight call sites.

The defaults stay as they are today. That is 11 for the two header texts and the prefix, data and suffix slots, 14 for the content title and footer, and 7 for the icon label. Some call sites currently put Z0.i_2.o inside both branches of the if, and others convert an Int afterwards. I'll make them all one shape, so the fallback value sits next to the parse. dpToSp, the colour arguments and the slot arguments to U0_2.b stay unchanged. The composer group calls around PrefixSuffixText's slots are untouched, so the slot table shape doesn't change.

For the background colour I keep the existing precedence: a non-empty explicit colour wins, and otherwise iconResForVisitorType supplies it. I'll parse first into a nullable Int, catching IllegalArgumentException, and only call D0_2.b on a successful result. A null, empty or unparseable string then falls through to the visitor type colour. I catch the narrow exception rather than everything, so unrelated failures still surface. The parse stays outside composable calls, and the I0.b_2.a path is still reached under the same conditions as before for missing values. That means the group structure under composer.A(37410908) behaves the same apart from the new fallback. The comments that describe the old throwing behaviour must be rewritten to describe the fallback.

Edge cases to keep in mind: toFloatOrNull trims whitespace-padded values like " 12", so they parse as 12 instead of falling back to the default. That is acceptable, but worth knowing. "NaN" and "Infinity" parse as floats. Negative or zero sizes also pass through, as they already did with parseInt for negative integers. I'm not changing that here.

Tests should render each text with a null, empty, non-numeric and decimal fontSize. Each case should compose without throwing and use the documented default or the decimal value. A valid integer should keep producing the same size as before. For VisitorProfile, an invalid backgroundColor should compose and use the visitor type colour. A valid hex colour should still take precedence.